Calls that report expansion errors in this playlist manager pass null arguments with explicit `(String)` casts. The casts add noise and make simple error paths harder to read. The same pattern appears in the other playlist managers and activities. I want plain nulls used wherever the cast isn't needed, with the same broadcasts and statuses as today.

In the expand branch, `broadcastError` runs in four places. On the `cancelled` check it gets a cast-null filename and `sourcePlaylist.id`. When `expander.isCancelled()` is true, or when `expandedPlaylist` comes back null, it gets a cast-null filename and `sourcePlaylistIdforError`. When there is no playlist to expand, both arguments are cast nulls. Each call is paired with `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` or `setStatus(PlaylistStatus.ERROR_EXPANDING)`. I only want to drop the casts and keep the statuses, arguments and `return` exactly as they are.

A cast on null only matters when it picks between overloads. Before removing it, I need to confirm that this class has a single two-argument `broadcastError` taking strings. If it has another overload that also accepts null in those positions, a bare null becomes an ambiguous call, or quietly selects a different method. The same check applies to the parallel classes. In the activities, the four-argument `Intent` constructor with a `(Uri) null` and the `setRepeatMode`/`setShuffleMode` calls need the same look. The unchanged source is whatever currently compiles, so a clean build is the main test. A small check that the cancelled and error expand paths still broadcast a null filename with the expected playlist id would pin down that behaviour is unchanged.